The VPN service's state type and its controller methods have names that say nothing, such as `j_2` for the states and `e(...)` for setting one. Tests and callers that drive the service into IDLE or CONNECTED are hard to read and easy to get wrong. The state enum and the state setter should have descriptive names, and every use should read clearly.

Today this activity test forces the service into a state with `AFVpnService.binder.controller.e(j_2.IDLE, false)` before each test. It checks the result after `StartActivity` is destroyed by comparing against `j_2.IDLE`. Nothing in those names says they are the VPN state enum and the controller's setter. In the same rename the controller type `h_2` becomes `VpnController`, and the service interface `f_2` becomes `IVpnService`. Its listener methods `K2`, `d4`, `E1` and `q2` get register names. I prefer renaming the types and members where they are declared over wrapping them in helper aliases, because aliases would leave two names for the same thing.

In this file the change is mechanical. I swap the import for `VpnState`, call `setState` in the `@Before` and in `leavingWhileConnectedStopsTheVpn`, and compare `getState()` against `VpnState.IDLE`. The boolean second argument and the test's behaviour stay as they are. Other callers need the same update: `ConnectContinuation`, `ConnectCallback`, `VpnStateRulesTest` and `SdkHelperCallsTest`, plus any remaining `j_2` references elsewhere, which still need a search. The tests should keep pinning down that leaving the activity while CONNECTED stops the VPN and ends in IDLE.